Traceroute gives up or misbehaves when a hop stays silent. If the ping output for a TTL holds no "From"/"from" line, the code still tries to read a hop address from it, so the whole trace usually ends early with an exception message instead of moving on. Silent hops should show as a "*" line, like a normal traceroute, and the trace should continue to the next TTL. Separately, the timeout watchdog writes to the shared result text while the trace is still writing to it, which can garble or corrupt the report.

Today the background loop launches a ping with the current TTL as counter, takes the output, and on the first pass records lastIpToPing. It then always calls parseIpFromPing on the data, resolves the address with InetAddress.getByName, appends "Ip: ..." and an optional host, runs a direct ping for the round-trip time, and appends the result. Nothing checks whether any hop answered at all. When a router drops the packet silently, the output has no "From" line, and the parse either returns garbage or throws. The catch block then appends "Exception during ping" and the trace stops, even though later hops might answer.

The fix for that is a guard before parsing. If the data contains neither FROM_PING nor SMALL_FROM_PING with a space on each side, I append "*" and a newline, increment counter myself, and continue. In this do-while, continue jumps to the condition counter <= this.maxTtl, so the increment has to happen before it, or the same TTL repeats forever. The spaces around the lowercase form are there so that a lowercase "from" sitting inside some other word does not count as a reply. I still need a look at how parseIpFromPing uses these two constants, to confirm the guard matches exactly the lines it can parse. The empty-output case stays as it is: it still reports the exit code and breaks.

If the last hops before maxTtl are all silent, the loop now ends by running past maxTtl, and the existing "Reached max ttl" check picks that up. I also need to check whether the first pass can be silent. lastIpToPing is set from the same data before the guard, so that part is unchanged, but it is worth verifying that parseIpToPingFromPing copes with output that has no hop reply.

The second problem is the timeout Runnable. It appends "Timeout", calls onPostExecute, and cancels the task, all on the handler's thread, while the worker thread may be halfway through building a hop line. The result builder is shared with no lock. A StringBuffer would make each single append atomic, but one hop line is made of several appends, and onPostExecute reads the whole text, so per-call locking would still let the timeout land inside a line. So I wrap both the watchdog's whole sequence and each group of worker appends in synchronized blocks on the result object. The slow parts, the reverse lookup through getHostName and launchPing, stay outside the locks so the watchdog is never stuck behind network I/O. This relies on task.result and this.result being the same object and on that field never being reassigned. Both need a look.

This does not stop the worker from appending after the timeout has fired and posted its output. It only keeps each write whole. Whether appends after cancel matter depends on how cancellation and the final post interact, which I am not changing here.

Tests should feed ping output with no "From" line for one TTL and check that a "*" line appears, that the trace goes on to the next TTL, and that no exception message shows up. Another case: silent hops all the way to maxTtl should end with "Reached max ttl". A concurrency test should fire the timeout while hop lines are being written and check that every line stays whole and nothing throws.